The parameters and locals of DetailDescriptionContent have names that say nothing about what they hold. scraperInnerPadding is really a pager page, listener is a box id, index is a font size, paddingName is a font type, and opts and style are the web-view and rich-text flags. Anyone reading or calling this composable has to trace every value by hand. Rename them so each name matches its real meaning, and keep the behaviour exactly as it is.

Today the function takes an Int called scraperInnerPadding. That value goes into the composed key and is also passed to DetailDescriptionBody next to pagerState, so it is clearly the pager page. The Int listener sits in the key's second position and is probably a box id. The ContentSlot named scraperSrc is the content slot. The Float index and the String paddingName go where DetailDescriptionBody expects a font size and a font type. Inside the body, opts holds showWebView, style holds richTextActive, and src is a key string made as "page id slot" with the styled text appended. None of this is wrong in what it does. The names just mislead, and that makes mistakes likely at every call site, where positional Ints and strings are easy to swap.

I'll rename the parameters to pagerPage, boxId, contentSlot, fontSize and fontType, and the locals to showWebView, isHtml and key. I'll also update the comment that mentions scraperSrc. The parameter order and types stay the same, and so does the format of the key string, so the spacing and the unseparated join of slot and styled text are preserved. Callers that pass positional arguments need no change, but any call that uses named arguments has to be updated. I still need to search the project for those. A test can check that the key for page 2, box 5 still starts with "2 5 " and that the same values still reach DetailDescriptionBody.